The bus wait list adapter has redundant casts that lint and the IDE flag as warnings. One is a cast to View on a findViewById result, and one is a cast to JSONObject on a value that is already a JSONObject. Remove this noise so real warnings stand out, with no change in behaviour.

In the view holder setup, holder.linearlayout2 gets findViewById(R.id.linearlayout2) cast to View. findViewById already returns a View, and the field is probably declared as View, so the cast does nothing. In setRoadCondition, each element from jsonArray.optJSONObject(i) is cast to JSONObject. That method already returns JSONObject, so that cast does nothing either. Both are pure noise that static analysis reports.

I'm only dropping these two casts. The other findViewById calls keep their LinearLayout, ImageView and TextView casts, because those narrow the type and are still needed. optJSONObject can return null, and the next line calls roadCondition.optInt. That null handling is the same with or without the cast, so I'm not touching it here. Nothing else in the project needs to change. The type of each expression stays exactly as it was, so a clean compile is enough to check the work and no new test is needed.